In the manual clarity test, the adult's judgement of each word is stored as a score the app computes itself: 100 for clear and 0 for not clear. The adult should only mark each word as right or wrong, and the server should do the scoring, so that manual results match how the rest of the test is scored.

At the moment, ManualTestActivity's tv_clear and tv_unclear buttons call answer(100) and answer(0). That means the client itself decides the word's numeric score. AutoTestActivity is moving to server scoring: it sends the take to scoreTestWord and passes answer("record_url", …). So answer now probably takes a field name and a value that go into the request for each word, and not an int score. I will have the manual buttons send answer("correct", "1") and answer("correct", "0"). This leaves the scoring with the server and stops the client from inventing scores like 100 and 0. I will also update the class comment to describe the marking.

BaseTestActivity's answer signature, and the way it collects per-word fields, still need a look to confirm the key reaches the submission unchanged. The warm-up ("1") and formal ("0") test_type handling stays the same. A test should tap clear and then unclear, and check that the submitted answers carry correct=1 and correct=0 in order.